When a location fix comes from somewhere at sea, the geocoder returns an address with no country code. The country-code lookup then fails instead of trying the next source. It should treat a missing country code the same as an empty one and fall through to the GPS fix and then to the telephony network ISO. That way the plugin still reports a country for devices offshore or near coasts.

getContCode tries the network fix first, then the GPS fix, then the telephony ISO. It moves on only when a result's length is zero. An Address for a point at sea probably has a null country code. That null flows back out of getISOCodeFromNetwork or getISOCodeFromGPS, so the length() call fails before the later sources are ever asked. The fix is to check for null before the length check at both points, so null and "" both mean "try the next source". The javadoc should say the same. I want to keep the length guard rather than turn null into "" inside each helper. Its meaning is "nothing usable", and changing the helpers would spread the fix over more places. Still, the helpers need a look to confirm they pass the value through as it is.

For the test, the shadow geocoder can return a null country below latitude 0 and keep the existing JP/FR split above it. With the network provider re-enabled and a fix at -30, the result should still be "FR" from the GPS fix at a positive latitude. With the GPS fix also at -30, the result should fall to the telephony value "de". That pins down null handling at each step.